The home API client can only fetch the home index feed. The home screen also needs the "hot discussions" list (5 per page) and the activities list (10 per page). Both should be loadable page by page through the same callback style as the index feed.

Right now HomeApi<T> has a single method, requestHomeIndex. It builds a GET URL from AppUrls.HOME_INDEX with page and last_time query parameters and hands it to OkHttpClientManager.getAsyn with a QfResultCallback<T>. The hot list and the activities list have no endpoint constants and no client methods, so nothing in the app can load them. I'll add HOME_HOT and HOME_ACTIVITYS to AppUrls under the existing 首页 group. Then I'll add two methods to HomeApi that take a page number and a callback, matching the existing style. The forum 48-hour hot list gets the same treatment in ForumApi.

I'm keeping the string-concatenated query and the null third argument to getAsyn so these calls behave like requestHomeIndex. A params map would work too, but it would make this class inconsistent. These endpoints take a page number (and, for the forum list, an order field), with no last_time. The page sizes of 5 and 10 come from the server, so the comments record them and the client doesn't enforce them. A test should check the exact URLs that get built, for example the hot endpoint with ?page=1, and that the callback is passed through unchanged.